Two comments in the audio activity are out of step with the code beside them. One names playlistIndex where the next statement resets the service's retry count. The other names a callback that is not what that path uses. Fix both so readers aren't misled.

Where the service's playlist is adopted from playlistPlus, the comment says playlistIndex is reset to 0 and auto start is turned off. The statement that follows assigns audioService.retryCount = 0, not any index. So the comment names the wrong field. Anyone checking the "same pair is written everywhere" claim would search for playlistIndex and draw the wrong conclusion. I'll change the wording to the retry count and leave the rest of the sentence as it is. I should still check the other places the service's playlist is set, to confirm they write the same pair.

In the dialog id 3 branch, the comment says every path ends in showTrackInfoLater or onInfoReady. The callback that closes dialog 3 and opens dialog 2 is probably onTrackInfo, so I'll name that instead. I need to confirm that method exists and does close 3 and open 2. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down.